The high-score table test in GameTest checks the dialog by flattening every TextView in its view tree into one string and comparing it to "Ann:100|". That string depends on every label, separator and nesting detail of the table, so a cosmetic layout change can break the test even when the score is right. The test should check only the row's name and score.

Right now the test walks the dialog view with a recursive texts helper. It appends each TextView's text and adds a '|' after every TableRow, and the result has to equal "Ann:100|" exactly. The pass therefore depends on the ":" cell sitting between name and score, on there being no other text views anywhere in the tree, and on the exact nesting. The assertion is about formatting, while what I care about is that Ann's score of 100 appears as the only row.

I'll cast the dialog's view directly to TableLayout and assert it has exactly one child. I'll cast that child to TableRow and check the text of cell 0 against "Ann" and cell 2 against "100", skipping the separator at index 1. This assumes the dialog's root view really is a TableLayout. Cell positions 0 and 2 are implied by the current flattened output, but I should still confirm them against the code that builds the dialog. After this the texts helper has no callers, so I'll delete it. With View and ViewGroup gone from the file, I'll swap those imports for TableLayout and TableRow.